The analytics collector is hard to read because nearly every use of the media period queue tracker's state wraps the value in a cast: the period list, the reading, current and playing periods, the timeline state, and the timeline-by-period map. These casts add nothing, hide what the code actually does, and would quietly mask a real type mismatch if the tracker's state ever changed. I want this code to use the tracker's state directly, with the types it really has, while every event time, check and event sent stays exactly as it is now.

Today, each time the collector reads state from `mediaPeriodQueue`, it casts the field first. It casts `mediaPeriods` to `ImmutableList` before `isEmpty()` or passing it on. It casts `readingPeriod`, `currentPeriod` and `playingPeriod` to `TimedValue2`, `timelineState` to `TimelineState`, and `timelineByPeriod` to `ImmutableMap` before `get`. This happens in the timeline-change path, `setPlayer`'s state check, `getCurrentEventTime`, `generateEventTime`, the loading-period lookup, `getPlayingEventTime`, and the position-discontinuity path that rebuilds `currentPeriod` through `MediaPeriodQueueTracker.buildState`. The logic is simple. The casts make it look more complicated than it is.

The casts are only needed when the tracker's fields are declared with a looser type than the values they hold. The proper fix is to declare those fields with their real types: `ImmutableList` for the periods, `TimedValue2` for the three period slots, `TimelineState` for the timeline state, and `ImmutableMap` for the map. The call sites can then read them directly. I need to check the tracker's declarations and make them match as part of the same work, otherwise this class will not compile. I considered a smaller change: typed accessor methods on the tracker, or typed locals at the top of each method. Both keep a cast somewhere and add indirection for no benefit. Fixing the field types removes the mismatch at its source and lets the compiler check every use.

Some casts must stay. `timelineByPeriod.get(mediaPeriodId)` still yields an untyped value, because the map is probably used as a raw type, so I keep the `(Timeline)` cast on that result in both lookups. In the null check, that cast applies to the `get` result before the comparison, so the meaning is the same. The local `ImmutableList periods` in the loading-period lookup stays raw. The `instanceof List` branch that reads the last element directly, versus walking the collection to its end, stays as it is. I am only removing casts that the declared types make redundant. Nothing about control flow or evaluation order changes. `buildState` still runs before `getCurrentEventTime` in both places where the current period is refreshed, so events still see the player's state at that moment.

Beyond the tracker's own declarations, the same kind of cleanup applies elsewhere. One switch-based function has a `(List)` cast around a `sortedWith` result and an `(Observable2)` cast around a conditional that already produces an observable. I will remove those too. Any other readers of the tracker's fields probably carry the same casts and should be checked. Once the fields are typed, those casts become redundant rather than wrong, so missing one does no harm at runtime.

The risk is low but real. If a field's declared type were changed to something that is not actually what gets assigned to it, the old casts would fail at runtime, while now the assignment would fail at compile time. That is better, but it means I must confirm that `buildState` returns a `TimedValue2` and that whatever populates `mediaPeriods` and `timelineByPeriod` produces an `ImmutableList` and an `ImmutableMap`.

Testing should confirm that behavior is unchanged. `setPlayer` must still fail its state check when a player already exists and the period queue is non-empty, and must pass when the queue is empty. `getCurrentEventTime` and `getPlayingEventTime` must report the tracker's current and playing periods. An event for a media period id missing from `timelineByPeriod` must still be timed against `Timeline.EMPTY`. After a timeline change or a position discontinuity, the emitted event time must reflect the freshly rebuilt current period.